The daily guidance draw driven through DivinationFetcher.fetchDailyGuidance does not work with DailyGuidanceViewModel: the fetcher cannot reach the view model's draw state, repository, rewards or gua image loading. Make the fetcher and view model work together so draws load and reveal normally.

DailyGuidanceViewModel keeps its repository and the `rewards` container private. It exposes only `uiState` as a read-only view of `_uiState`. Gua image loading lives in a companion function that takes the view model and the result. The fetcher probably reads the draw through `state`, `dailyGuidanceRepository`, `rewards` and a one-argument `uploadGuaImages`, none of which the view model offers under those names. I could rewrite the fetcher around the view model's names, but it is simpler to give the view model thin internal views. `state` should wrap the same `_uiState`, not copy it, so anything the fetcher writes lands in the flow the UI collects. I'm making `rewards` internal, not public, so the wider API stays closed.

The member `uploadGuaImages(result)` must forward to the companion's two-argument form. I need to confirm overload resolution picks that form and the member doesn't recurse into itself. I also still need to check that `DailyGuidanceDrawState` writes through to `_uiState`. Other parts have to change too: `ApiResponse` needs `value`, `error` and an `ApiFailure` alias; `userBaziCsvForTenGold` needs an argument-taking form; and the fetcher's stem lookup should move to `Solar`. A test should show that a change made through `state` appears in `uiState`, and that the member call reveals the draw once all images are in.